Two faults in the travel agency screens need fixing. First, when the brands reply carries an "error" field that is empty, the result list treats it as a failure and offers "重新加载" instead of listing the agencies. An empty error should count as no error. Second, when an agency's detail is requested and the server never answers, a "加载中" dialog should not stay up. The call button should still work, and tapping "资质认证" must leave the user on the detail screen rather than failing.

The result screen probably decides failure by whether the reply has an "error" key at all, not by whether that key holds text. My test takes the real brands body for zone 1505 and injects an empty "error" as the first field. It serves that body for "m=brands" and starts TravelServiceResultActivity with the URL. It then asserts that "重新加载" is absent and that items is not empty. The check I want treats an error as real only when the field is present and non-empty. Rejecting any body that has the key is exactly the bug.

For the detail screen I turn answering off on the backend and tap "齐鲁国际旅行社". The loading dialog is probably shown before the request and dismissed only in the success or failure callback. With no reply, neither runs, so the dialog stays. It should not block the screen, so the test asserts "加载中" is not shown. With no data loaded, "资质认证" probably reaches for certificate data that was never filled in. The guard should keep us on TravelServiceDetialActivity. Tapping "拨打电话" should still raise exactly one external intent, so I assert that app.external has size 1.

Both checks go at the end of existing tests so they reuse the navigation already done. The first test now throws Exception because it reads the fixture over a URL. The second first goes back twice from the certificate screen to the list. I still need to check the detail activity's dismiss paths and the certificate click handler.